When a movie with a tiled-image layer is saved and reopened, the layer comes back as an image-tile effect but nothing shows in the movie area. The reopened layer should paint its image tiled across the movie from the top left, the same way the Tiled image tool lays out tiles, so saved movies look the way they did before saving.

Right now ImageTile.paintComps is empty, so a layer read back through decode draws nothing. decode only keeps the layer name and the image file name, which is an entry of the movie being read. It cannot load the image there, because the movie's file is probably not yet known while decoding. So I load the image lazily on the first paint instead. If img is null and file.getFile() is null, I point the file at Movie.getCurrent().getSource(), since by paint time this is the current movie. Then ZipUtils.getImage reads the image. I also reword the decode javadoc to say the image is read when the layer is painted.

For the tiling, I take Movie.getCurrent().getCurrentSize() and draw the image in nested loops. Each loop steps by the image's height and width from 0 until it reaches the size, so partial tiles at the right and bottom edges are clipped naturally. A test should reopen a saved tiled layer, select it at a step, paint MovieWindow into a buffer, and check a pixel away from the origin, such as (90, 70), for the tile's colour.